Some calls in the PDF viewer activity use explicit array forms for varargs, as in `downloadTask.execute(new String[0])` and `publishProgress(new Integer[]{...})`. That is noisy and reads oddly. The calls should use normal varargs syntax so the code is easier to read, with behaviour unchanged.

Right now the download is started with `downloadTask.execute(new String[0])`. Inside the copy loop, progress goes out as `publishProgress(new Integer[]{(int) total, contentLength})` each time `notifyCountTmp` goes past `NOTIFY_PERIOD`. Both methods are varargs, so passing the array by hand does nothing that the compiler would not do on its own. Passing no arguments produces an empty String array, and the two ints are boxed into an Integer array just as before. I am writing them as plain varargs calls. I am leaving the task's generic types and the counting logic alone.

This is a cleanup that goes along with similar tidying elsewhere, such as dropping the redundant `pos` copy in the preview list adapter. One edge case is that a zero-argument varargs call on a generic AsyncTask raises no unchecked generic-array warning here, because the task's parameter type is a plain reifiable class. Since behaviour is unchanged, existing tests should hold. A check that progress still arrives as `total` then `contentLength` would pin the order down.